The recognition result store no longer matches the recognition repository. That repository now lives in a shared store package, and its save, clear, delete-one and "distribution requested" operations have new names. The result store still imports it from the music recognition package and calls it by the old names, so it is out of step with the rest of the recognition code. The store should use the relocated repository and its current operations. Saving, trimming, deleting and marking requests must behave exactly as they do today.

Today `GalraTroResultStoreImpl` imports `GalraTroRepository` from `app.music.recognition`. Each save path wraps a callable on the io scheduler. It builds a track from the converter with `clock.millis()` and `isAuto`, then calls `repository.save(galraTroTrack)`, or `save(galraTroTrack, trackId)` when the entry is tied to a track id. `deleteAllResults` calls `deleteAll()` and `deleteResult` calls `deleteById(id)`. After `putDistributionRequest(acrId)` completes, the store calls `saveRequested(acrId, true)`. `ResultQueryStoreImpl` has the same import and also moves to `app.recognition.store`. So the real need is to follow the repository's new location and API, not to change any behaviour.

The mapping I plan is `save` to `saveTrack` with both overloads, `deleteAll` to `clearTracks`, `deleteById` to `deleteTrack`, and `saveRequested` to `setLorvoVexTrackFlag`. The last name is unclear to me. I need to confirm in the relocated repository that it sets the same "distribution requested" flag for the given id and that passing `true` still means requested. If it means something else, the mapping is wrong even if it compiles. I am only changing the calls. I am not adding an adapter that keeps the old names, because the old package's repository is probably going away and a shim would hide the move.

Ordering must stay the same. In the first save path, trimming runs every time and only after the save, so the new entry is already stored. In `saveAcrResult` and the trackId variant, trimming runs only when `shouldCheckForOldEntry` is set. The flag must be set only in `doOnComplete`, never when the request fails. Tests should check each store method against the repository call it makes, with the trackId passed through. They should also check that trimming happens after the save, and that it is skipped when the flag is false. A failed distribution request should leave the requested flag untouched, and subscription should still happen on io.